The dialog-placement code in Main is hard to read because of its local variable names. In findFrame, the walk up the viewport hierarchy uses vp1 and vp2, and a comment is needed just to say which of them ends up as the root. In packAndShow and in the deferred run() that shows a dialog, the centring maths uses p2, d2 and d1, so you can't tell which size belongs to the frame and which to the dialog. I want names that say what each value is, so the centring and root-finding logic can be checked at a glance. Behaviour must not change.

findFrame returns the top-level container if it is already a Frame. Otherwise it walks up the parent chain: vp1 starts at the given viewport and vp2 at its parent, and the loop keeps shifting both up until vp2 is null. vp1 is then the outermost viewport, and the AWT parents of its top-level container are followed until a Frame is found. The only thing explaining what vp1 holds at the end is a comment. I'll rename them root and parent. The loop then reads as "while there is a parent, move root up to it," and the comment can shrink to naming the target, the root.

In packAndShow and the run() method, dx and dy are computed from p2, d2 and d1. To check that the frame's location is added and the dialog's width subtracted, you have to look up what each name was bound to. The existing comment gives a worked example: a 640-wide frame at x=100 with a 200-wide dialog gives 320. That example is easier to match against the formula once the values are called frameLocation, frameSize and dialogSize. The clamp to 0 for negative dx and dy stays exactly as it is.

I am sticking to renaming. The two centring blocks are nearly identical, and I could pull them into one helper. That would change structure, though, and the point here is only readability. Merging them can come later. The same goes for findFrame's loop: I keep its shape and don't rewrite it as a single-variable walk, so its behaviour clearly stays identical. The sibling files in this cleanup get the same treatment: c becomes printComponent, skinnablePanel1 becomes buttonPanel, tmpPanel becomes buttonPanel, and so on.

The names in Main are all locals, so nothing outside these methods refers to them, and no callers need updating. The one risk is a missed occurrence or a typo, which the compiler will catch. There is also a shadowing risk: a new local name could hide a field. A quick look at whether Main has fields called root or parent is worth it. For tests, dialog placement should come out the same as before. A frame at x=100 with a 640 width and a 200-wide dialog should give x=320, and an oversized dialog should clamp to 0. findFrame should still return the enclosing Frame for a nested viewport.